The invite-setup screen has several rough edges. If the system kills and recreates the activity while the camera is open, the path of the photo being taken is forgotten, so the captured picture is lost. A delayed date-picker setup can still fire after the screen is destroyed. Removing the attached photo leaves the earlier upload address in place, so a stale image can be sent with the invite. After the house list loads, nothing is preselected, even when the user has only one house. The screen should keep the photo across recreation and clean up on exit. It should forget the upload when the photo is removed and default to the first house.

Right now `photoFile` is only a field. When the user launches the camera, the system may destroy the activity and restore it later. `onCreate` then starts with `photoFile` null, so when the result comes back there is no file to read. I'll write its absolute path into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before the layout and bindings are set up. That way the field is already there by the time the activity result is handled. Saving a path string is enough. There is no need to make anything parcelable. I'll only rebuild the file when the stored string is non-null, because a normal first launch has no such key.

The one-second `Observable.timer` that builds `datePicker` on the main thread is never held on to. If the user leaves within that second, `doOnComplete` can still run against a destroyed activity with unbound views. `subscribe` already returns a `Disposable`. I'll keep it in a field and dispose it in `onDestroy` before `super.onDestroy()` and `unbinder.unbind()`, guarding against null. The existing comment says `onViewClicked` skips the invite-time row while `datePicker` is null, so cancelling early does not change that behaviour.

In the photo adapter's click handler, `iv_close` removes the entry from `inviteImages` but leaves `uploadedImageUrl` untouched. A later submit could then send the address of an image the user just deleted. Clearing it to null at that point matches what the screen now shows. I need to check that the submit path treats a null URL as "no photo" and not as an error. I'd guess it does, because the field starts out unset.

When the houses arrive, `houseNumbers` and `houseUuids` are filled and `houseNumbers` is handed to `houseAdapter.setItems`, but nothing is chosen. The label stays empty and `inviteRequest` has no house until the user opens the popup. I'll default to index 0: set `selectedHouseIndex`, tell the adapter the selected position, and fill `tvHouseNumber` and the request's house number and UUID. I'll do this only when the list is non-empty, so an empty response does not hit an index error. When there is exactly one house, the dropdown has no purpose, so I'll make `ivArrawHouseNumber` invisible, not gone, to keep the layout stable. Putting this in the success callback instead of `onCreate` is right because that is the only place the list is known.

Tests should check several things. A recreated activity should get back the same `photoFile` path. Destroying the activity before one second has passed should leave `datePicker` null and throw nothing. Closing a photo should null `uploadedImageUrl`. A single-house response should select it, fill the request and hide the arrow. A multi-house response should select the first and keep the arrow. An empty response should select nothing.